Sending or receiving a message through the queue utilities leaves a JMS connection open on the broker when the operation fails after the connection has been created. For example, a queue name that is not bound in JNDI produces the expected ATiempoException, but an open client connection stays behind. Repeated failures pile up open connections on the broker. Whatever happens, each call should leave no connection open once it returns. The exception the caller sees should still be the one describing the original problem.

In both receiveMessage and sendMessage, the QueueConnection is a local declared inside the try block. Only after it is created does the code look up the queue and build the session. If a later step throws, for instance the ServiceLocator failing to find the queue, the catch wraps the error in an ATiempoException with the bundle message, and nothing closes the connection. The variable is out of scope there, so the catch cannot even reach it. Whether the success path closes the connection somewhere later in the body, I still need to confirm. Either way, the failure path leaks it.

I will declare the connection as null before the try, assign it inside, and close it in a finally block. That covers every exit path with one mechanism, instead of adding close calls in each catch. The logic is the same in both methods, so it goes into a small private helper. The helper skips null, which covers a failure before the connection exists, such as the factory lookup. It also swallows the JMSException from close, so a close failure cannot replace the exception that explains the real error or turn a success into a failure. Closing the connection should also close its sessions, senders and receivers, so those need no separate handling. If some success path already closes the connection, JMS allows a second close, so the finally should do no harm.

The test should reproduce the leak. It sends to an unbound queue through the existing factory, then checks that the cause is still a ServiceLocatorException. After that it asks the embedded broker, through BrokerRegistry, for its client list and expects it to be empty.